The service preferences screen builds its scaffold inline in the activity's content class. It passes raw argument lists and magic bitmasks to Scaffold, IconButton and a generic ScreenContent lambda. This is hard to read and fragile to change. Other screens are moving to a single composable fed by their view model. The preferences screen should do the same, with the same back button, top bar and theme as today.

Right now ServicePreferencesContent switches on type. Type 0 draws an IconButton with an ActivityCallback that finishes the activity. Type 1 draws the top bar. Type 2 calls Scaffold with a long positional argument list: the type-1 content as top bar and a ScreenContent(19, activity) body wrapped in G0.b_2.b, with a group key and magic flags 805306416 and 509. Any other type wraps type 2 in AppTheme. The scaffold call is the fragile part. Its meaning lives entirely in positions and bitmasks, and the body is chosen by the number 19 inside ScreenContent.

Two of the other screens being reworked render through composeWith with a named screen composable, so I do the same here. Type 2 becomes composeWith(p1, 0) calling ServicePreferencesScreen with activity.viewModel. That screen probably now owns the scaffold, top bar and service list. I need to confirm it draws an equivalent top bar and back action, because type 1 may stop being reached from here. The back button now calls O2_2.l directly instead of IconButton, with identical arguments. I drop the now-unused Scaffold, IconButton and ScreenContent imports. The AppTheme wrapper and type 1 stay as they are. A test should check that the screen shows the top bar and the service list under the theme, and that pressing back finishes the activity.